The watch app ignores everything the phone sends. Status text, trigger settings and preview images never reach the watch, because incoming messages are recognised but not acted on. The watch should show phone status messages, take up the trigger values the phone sends, and display the preview image.

Right now, once the Google client connects, AppSplashWear registers only the node listener and sends its 12000 greeting. The shared mWearMessageReceiver is a BroadcastReceiver that reads its extras from an Intent. It switches on the path, but every case just breaks, so nothing arrives on the watch in any useful form. I'm turning it into a MessageApi.MessageListener that routes /message, /data and /image into AppSplashWear.WearHandler. Rather than wire up a local broadcast, I register it through Wearable.MessageApi.addListener next to the node listener, because the messages come straight from the Wearable API. The comment there says each exit path removes the node listener. I still need to check those paths and remove the message listener in the same places, so it doesn't outlive the activity.

In the handler branch that reads "message" from the bundle, I also pass the string to AppSharedWear.WearTriggerData.setValueFromString, so the values the phone sends are stored before the UI updates. A /image payload that cannot be split or Base64-decoded only prints a stack trace and sends nothing, because what stays 0. A test should check three things: a /data message updates the trigger data, a /message reaches the status display, and a well-formed /image fills gPreviewFromMobile.